The app-update use case factory, and the repository factories in the DI layer alongside it, are typed against a ContinuationDispatcher from app.coroutines and a Provider from a non-standard package. They also use helper classes for the null checks on @Provides results that come from packages outside the DI framework. As a result, they do not line up with the standard coroutine dispatcher type and the standard javax.inject Provider that the rest of the dependency graph uses. The factories should accept the standard kotlinx CoroutineDispatcher and the javax.inject Provider so the graph wires together consistently.

Today GetAppUpdateUseCase_Factory stores three providers: AppUpdateManager, RemoteConfigRepository, and an io dispatcher typed as Provider<ContinuationDispatcher>. The Provider interface it implements comes from a providers package. The static create and newInstance methods carry the same dispatcher type, and newInstance passes the dispatcher straight into the GetAppUpdateUseCase constructor. The problem is that the rest of the DI setup is moving to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. So this factory's signatures would no longer match what the component hands it, and probably would no longer match the use case constructor either.

The fix is a type swap rather than any behavioural change. I replace the app.coroutines import with kotlinx.coroutines.CoroutineDispatcher, and the providers.Provider import with javax.inject.Provider. I then retype the field, the constructor parameter, the create parameter and the newInstance parameter. The factory still builds a new use case on every get(), so nothing about caching changes. I could instead wrap or adapt a ContinuationDispatcher, but that would keep two dispatcher types alive. The sibling factories are all being retyped the same way, so staying consistent is simpler.

The other changes follow the same pattern. The tracked-meeting, contacts, event-types and book-meeting repository factories get the same dispatcher and Provider retyping. Their null checks move to dagger.internal.Preconditions.checkNotNullFromProvides. In the tracked-meeting factory, that check replaces ContextUtils. In the tracked-meeting get(), the explicit cast on the dispatcher becomes CoroutineDispatcher. I still need to confirm that GetAppUpdateUseCase's constructor and the module methods take CoroutineDispatcher, and that whatever binds the io dispatcher provides that type. A test should check two things: that the compiled graph resolves, and that newInstance returns a use case built with the exact dispatcher instance passed in.